Folder types across the portal code are set with bare integers such as 12, 13, 14 and 15. Nobody can tell from a call site which kind of folder is meant, and a mistyped number goes unnoticed. Each type should be readable by name wherever a folder's type is set.

In RemoteServers the constructor gives the root node type 12 and each outpost server node type 13, both via setFolderType. Other Folder subclasses do the same with 2, 3, 14 and 15. The meaning of each number lives only in the author's head or in stray comments such as "type 2" on Web. Since Folder is the shared base, it is the natural home for named constants like REMOTENEIGHBORHOOD, REMOTESERVER, WEB, CHANNEL, SERVICE and CONFIGURATION, each holding its current value. Subclasses can then use them unqualified, and RemoteServers, which is not a subclass, writes Folder.X. I am not using an enum, because setFolderType takes an int and the values are probably stored or compared as ints elsewhere.

The values must stay exactly as they are, so a wrong constant would quietly change behaviour. Any code that compares getFolderType against literals still needs a look. setTargetType(2) is a different setting, and I leave it alone for now. A test should check that each constant equals its old integer and that a RemoteServers root and outpost report 12 and 13.